The post filter preference screen needs to know which account is currently signed in, for example to store or read filter settings per account rather than only through the shared app-wide preferences. Today the activity receives just four injected dependencies: the general SharedPreferences, the Room database, the theme wrapper and an executor. It has no access to the current account's SharedPreferences. The screen should receive the current-account preferences through dependency injection the same way it gets its other dependencies, so its behaviour matches the other activities that are gaining that same access.

The members injector for PostFilterPreferenceActivity currently holds four providers: sharedPreferencesProvider, redditDataRoomDatabaseProvider, customThemeWrapperProvider and executorProvider. Its constructor and the static create factory take these four in that order. injectMembers pulls each one with get() and hands it to a setter named after the field, such as injectExecutor. Nothing delivers the current account's SharedPreferences, so the activity can't reach account-scoped data.

I plan to add a fifth provider for the current-account SharedPreferences. It goes at the end of the constructor and create parameter lists, and injectMembers gets a matching injectCurrentAccountSharedPreferences call after injectExecutor. The class comment also changes from four fields to five. The fields have no m prefix, so the new field on the activity should probably be named currentAccountSharedPreferences, and the setter name follows from that. Adding the dependency through injection instead of having the activity fetch the preferences itself keeps it in line with how the other activities are being updated in the same pass. PostFilterUsageListingActivity and CustomThemeListingActivity get the same provider.

The new provider has the same type, Provider<SharedPreferences>, as sharedPreferencesProvider. That means argument order and the qualifier on the activity's field carry all the meaning. If the two are swapped, nothing fails at compile time, but the wrong preferences file gets injected. The activity's field needs the current-account qualifier, probably a named qualifier, and the component that provides it needs a look to confirm a binding exists. The field also has to stay non-private so the static setter can assign it. Any callers of create or the constructor, such as the generated component, must pass five arguments, and those probably get regenerated along with it.

A test should build the injector with distinct SharedPreferences instances for the general and current-account providers. After injectMembers, it should assert that each field of the activity holds the matching instance, and that every provider is queried exactly once per call.